In the gallery's view fragment, the delete-confirmation path names its list-position argument "password". Both the dialog that asks before deleting a single photo and the background delete routine use this name, and the dialog then copies it into a local "num". The name has nothing to do with passwords. It confuses anyone reading the code or its doc comments and makes the index handling look suspicious. The parameter should read as what it is, a list position, and behaviour must not change: the same item is looked up, deleted and removed from the list.

Today confirmDeletePhoto takes an int called password and immediately copies it into a final local num, which the dialog code uses. deletePhotosAsync also takes password. Inside doInBackground it makes another local num from it to index photos when looking up the row by path. onPostExecute, however, uses password directly to reset the view holder's alpha, to remove the entry from photos, and to call notifyItemRangeRemoved. So one value travels under two names, and the doc comments repeat "list position password". Nothing is wrong at runtime. The cause is naming alone, and the duplication invites someone to change one name and not the other.

I am renaming the parameter to num in both methods and dropping the now-redundant local copies, so there is one name throughout. Keeping password and only fixing comments would leave the misleading identifier. Keeping the local copies would be harmless but adds noise. Because the parameter is final, the anonymous AsyncTask can still capture num directly, so onPostExecute and doInBackground both refer to the parameter. I have to make sure no other local inside doInBackground is called num, or it would shadow the parameter. With the copy gone, the only num is the parameter. The doc comments get the same rename.

Callers pass positional arguments, so they probably need no edits, though a quick search for the call sites is worthwhile. The deletion semantics stay the same: photos.get(num) still drives the query and the list removal when deleted > 0. A test should delete a middle item, then "before" and "after" variants, and confirm that the same row disappears from the database and the list as before, with the adapter notified at that index.